The class holding the short dialog messages, such as "not enough action points" or "not enough money", is called `TextTable2`. The name says nothing about its contents and is easily confused with `TextTable`. Rename it so its purpose is clear. Callers and tests should use the new name and behave exactly as before.

The work and buy dialogs fetch messages by index from `TextTable2.getText`. In this screen the work dialog checks action points below 4, stamina below 100 and hunger below 75, in that order, and otherwise shows entry 20. The buy dialog shows entry 19 when money is below 10000 and entry 21 otherwise. The class sits next to `TextTable`, which holds item names, and the "2" gives no hint that this one holds player-facing messages. I'm renaming the class to `MessageTable` and not adding a wrapper or alias, so there is only one name to call.

The indices, thresholds and check order stay as they are. Only the class reference changes. That means every caller has to switch in the same step: DetectiveScreen, FoodShopScreen, DevelopScreen, GroceryScreen, SupermarketScreen, ActionMenuScreen and BankScreen, and probably others that still need a search. RulesTest calls the class by reflection with a string name, so the compiler won't catch it and it must be edited by hand. That test should keep pinning entry 19 to the "not enough money" text, and indices 22 and -1 to an empty string.